The cranking test's low-voltage confirm handler and its start-test call are named and built only for cranking, so other battery test flows can't reuse them and end up duplicating the same behaviour. They should be generic and shared, with the cranking test behaving exactly as before.

The voltage observer checks the measured voltage. When it is very low, it shows a TipDialog with tip_voltage_very_low2 and attaches CrankingVoltageConfirm(this) to the confirm button. In the other two branches it calls viewModel.startCrankingTest(). As far as I can tell, the confirm listener only closes the activity the dialog belongs to and holds no cranking-specific logic. So the cranking prefix on both names is just an artefact of where the code first lived. I'd rather rename the listener to something describing what it does, finishing the activity, than subclass it or copy it for each test. I'll also give the view model a neutral startTest(). Both still live in the crankingtest package for now.

Other call sites of the old listener and of startCrankingTest need updating. The view model method has to be renamed too. Behaviour must not change: confirming the dialog still only finishes the activity, and both non-dialog branches still start the test. A test should confirm that very low voltage shows the dialog and that confirming it finishes the activity without starting the test. It should also confirm that each other branch calls startTest exactly once.